The crop-plot drawing code in FarmPlot is hard to follow. Its local variables have misleading names: a value called "completed seconds" actually holds minutes remaining, "total seconds" holds seconds remaining, and "time matured" is really the last minute the crop stays valid. The countdown string is built through a throwaway empty-string variable, a redundant "- 0", and a second string variable. Clean this up so the names say what the values are and the string is built directly. The goal is to make later changes to the farm overlay safer, with nothing changing on screen.

In the draw routine, the crop's lifetime limit is growHours plus keepHours, converted to minutes. It is stored as timeMatured, even though it marks the last minute the plot is drawn with its pest icons, not the moment of maturing. The overlay computes growHours in seconds minus ageSeconds, clamps it at zero, and splits it into hours, minutes and leftover seconds for a countdown. It also computes growHours in minutes minus ageMinutes to decide between showing the harvested percentage and showing the countdown. The names attached to these values are wrong: totalSeconds and completedSeconds are both amounts left, and completedSeconds is in minutes. The string is built by wrapping an always-empty timeString in String.valueOf, subtracting a literal zero, and handing off to timeString2. None of this changes what is drawn, but the naming invites mistakes, for example mixing up the minutes and seconds values.

I will rename the values to lastMinute, secondsLeft and minutesLeft. I will build timeString in one chain starting from an empty StringBuffer, and drop the leftover - 0. I will also write statusOffset = 0 + 1 simply as 1. I am keeping StringBuffer and not switching to String.format or StringBuilder, because the surrounding code uses StringBuffer everywhere. It is probably written for a constrained Java runtime where those may not be available, so changing that would be a separate decision.

The behaviour has to stay exactly the same. The clamp still applies only to the seconds value. The branch still depends on the unclamped minutes value, with the same <= 0 test. The lifetime condition keeps the same bounds: ageMinutes at or below the limit, harvested not equal to 100, and ageMinutes non-negative. The seconds part is still printed without zero padding, and the formula for it does not change. The one string rewrite to check closely is that an empty StringBuffer followed by appending the hours produces the same text as the old version that started from the empty string. It does.

No other file needs to change, since every renamed value is local. A useful check is to draw a plot at a few ages, such as before maturity, exactly at growHours, and past the keep window, and confirm that the countdown text, the harvested label, and when the pest icons appear all match what they were before.